Several people-related screens that open from the talk menu do not respond to keys. These are the request menu, renting out a building, the divorce offer, the child screens, giving service tickets, the raid, and passing the family business on when the hero dies of age. The game stalls on them. The 苗植 button in the field does nothing either. Buying from or selling to a person also charges them the wrong way: their money stays the same and something else about them changes. These screens should work as their prompts say, the planting button should plant a held seedling, and money in person-to-person trades should move correctly.

Right now, proposing to the current fiancé(e) sets musicMode, computes params[9] × 20 capped at 5000, and moves to state 131. The comment calls this the wedding. The prompt that state 131 shows asks whether to pay alimony and divorce, so the comment is wrong. The sum also goes into gv.amount. That field is shared: stepMove, for one, passes view.amount to changeMoney. I will give the divorce its own field, alimony, so other code cannot overwrite the figure before the player confirms. That field, and a confirmInherit flag, also have to be added to GameView.

States 17, 19, 355, 780, 131, 132, 126, 358, 640, 641, 650, 651 and 685 need key handling. I plan one dispatcher for them rather than separate entry points. Nearly every one follows the same pattern: call consumePending first, treat up/down or left/right as cursor moves, treat OK (pendingState 5) as confirm, otherwise set redrawPending, and clear pendingState at the end. One method keeps that pattern in a single place. GameView.update probably needs to route these states to it, and that still needs a look.

State 685 is the exception. The day step asks about inheritance from inside its own processing, so I will run a small blocking loop there. It sets the state, waits, handles keys and draws until the state leaves 685, then returns confirmInherit. For the same reason, 685 skips consumePending. A first はい only arms confirmInherit. A second はい calls transferHouse. Back (flagE) or いいえ clears the flag and goes to state 92.

The confirm paths have edge cases that each need a message. Renting fails when the plot has no building or already has an occupant. Divorce fails when counters[0] is below the alimony. A ticket can be missing from the inventory, and there may be nothing to steal. On a completed divorce, the alimony is paid to the ex, vars[29] is cleared, and both partners' attrs[23] go up. A pending child counter below 10000 is reset, and if a child exists, vars[32] is set so the child can ask about the absent parent. A raid takes either all of the person's gold or the whole stack of one item, then starts the counter-fight in state 64.

Planting should only happen in town, when vars[25] is 0. The hero's tile must lie inside the plantTimers grid at offset 9 and have tile code 0. The first seedling held from 313 to 320 is used. 315 to 320 map to crops 1 to 6, and 313 and 314 map to 7 and 8. The tile becomes 18 and the timer is set to crop × 10 plus a growth period of three days.

stepMove has a real bug. It takes view.amount off cells[hpValue].attrs. Money is counters[0] everywhere else, including the CraftMenu checks, while attrs[0] is the x coordinate. So every trade shifts the person's position instead of their purse. The fix is to use counters.

A test should check that a stepMove trade changes the person's counters[0] and leaves attrs[0] alone. It should check that a value of 300 in the state 131 calculation is capped to 5000 alimony, and that confirming the divorce with too little money shows the message and transfers nothing. It should also check that planting a held 315 on an empty town tile gives tile 18 and a timer of 13.